The equals() methods in CheckoutPostamatStaticInfoResponse and many similar model classes copy each field into a throwaway local, such as otherDeeplink, ownTitle or image_, before calling Intrinsics.areEqual. This is noisy, inconsistent across classes, and harder to read. I want each comparison written directly against the two fields, with exactly the same equality behaviour as today.

Right now CheckoutPostamatStaticInfoResponse.equals checks deeplink, icon, title, subtitle and tooltip in that order. For each one it casts other, reads the field into a local, and passes the local to Intrinsics.areEqual. The local adds nothing. It is read once, and the field is final data, so inlining it keeps the order of checks and the early return false the same. I'll put the cast field access straight into the areEqual call. A single cast variable at the top would be tidier. But this method already repeats the cast on every line, so I'll keep that form and keep the change small. Other classes already have a typed local like that, addressEditButton in AddressEditButton or that in CollectionsWidgetModel, and there I just use it.

The same cleanup applies elsewhere. Some classes hold both sides in locals, as ContactMap does with image and image_, or BlockHeader with ownTitle. Others name a local confusingly, like other2 in BadgeViewContent. Argument order stays this-first throughout. Behaviour should not change at all. A test should still pin it down: equal instances compare equal, each field difference on its own gives false, and null fields on both sides compare equal. hashCode is untouched.